Several calls in SystemRequest still go to the hall service over plain http: the sensitive-word list, the system switch lookups, the game list, the ad position query and the VIP navigation fetch. The rest of the client is moving to https for the hall endpoints. Cleartext requests can be refused by the platform or the server, and the features behind them then fail quietly. These requests should reach the same hall paths over https, with their parameters, callback codes and timeout behaviour left as they are.

Each method in SystemRequest builds a ParamMap with the access token, the open id and whatever call-specific fields it needs, such as "timestamp", "id", "channel", "roomid" or "anchorid". It then passes a hardcoded "http://hall.m.example/..." string to get, or to getWithTimeout for the ad position call. That call has a retry count of 2 and a 10 * 1000 ms timeout. The problem is only the scheme on these literals. The paths, parameters and request codes (113/114, 719/720, 721/722, 800/801, 833/834) are fine and must stay as they are.

The fix that fits best is to change each literal to "https://" in place. I could pull the host out into a shared base constant, or have HallRequest2 upgrade the scheme centrally. But this file already writes full URLs at each call site, and I don't know how HallRequest2 handles URLs for other subclasses. A central rewrite could change requests I don't mean to touch. The two switch.do overloads share one URL, so both need the change, or one path would stay on http. The paths themselves, including the "adpostion" spelling, go to the server exactly as written, so I leave them as they are.

Other request classes probably still hold http hall URLs too, and they need a look, though that is outside this change. It is also worth checking that the HTTP client in HallRequest2 handles TLS on the hall host without extra configuration. A test should check that each of these calls produces a URL starting with "https://hall.m.example" and the same path as before. It should also check that the query parameters and success/failure codes are unchanged, and that getWithTimeout for the ad position still gets 2 retries and a 10-second timeout.